The chat screen should be a plain view of one conversation: its stored messages, oldest first, a text box and a send button. Today it also subscribes to the event bus to append incoming messages while open, and it attaches the sender's nickname as a JSON extra on every outgoing text message. We no longer want either behaviour. Outgoing messages should carry only their text, and the screen should not depend on the event bus or on JSON encoding. That keeps the chat screen simple and self-contained, and removes its reliance on the base activity to undo its event bus registration.

Right now `ChatActivity` does three things beyond showing a conversation. It registers itself with `EventBus` in `onStart`, counting on `HWBaseActivity.onStop` to unregister it. It handles `MessageEvent` on the main thread, adding the message to `messages` and refreshing `adapter` when the event's conversation id matches the open one. And in `onClick` it builds a `{"nick": ...}` map from `currentUser.getNickName()`, encodes it with `Gson`, and sets it as the message extra before `conversation.sendMessage`. The class comment describes that extra as what the IM notification shows. None of this is wanted for a screen that only lists the conversation and sends text.

I am removing the `onStart` override, the `onMessageEvent` subscriber, and the `setExtra` call, along with the imports that only they used: `MessageEvent`, `Gson`, `EventBus` with its `Subscribe` and `ThreadMode` types, and `Collections`. I am removing the subscriber outright rather than keeping it behind a flag, because keeping it would leave the dependency on the base class unregistering. `onClick` still trims the input, returns on empty text and sends through `MessageSendListener`. I am updating the class comment to describe the list as oldest first and to drop the nickname note. Whatever loads the messages still needs a check that it really returns them in that order.

There are two consequences. First, a message that arrives while the chat is open no longer shows up until the screen reloads its history; that is the scope being asked for. Second, anything that reads the "nick" extra, probably the notification path, now gets no extra at all and needs a look so it does not fail on null. I also need to check that `HWBaseActivity.onStop` copes with unregistering a subscriber that was never registered. A test should pin down that a sent text message carries no extra and that the activity never registers with the event bus.